LimitedModeController and its neighbours refer to Kotlin, coroutine and Compose types through placeholder names like ConnectionQuery, lang.Unit and app.data.query.MutableState. That hides what the code really depends on and breaks interop with the real libraries. Callers should see and use the real library types.

Right now LimitedModeController implements ConnectionQuery and imports MutableState from app.data.query, Unit from lang, CoroutineScope from coroutines, and the semantics actions from a bare semantics package. These are just the standard library and Compose types under odd names. ConnectionQuery is used everywhere as a one-argument lambda: ToggleLambda calls it with a single boolean. So the real type is kotlin.jvm.functions.Function1. I am pointing the imports at androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.ui.semantics for AccessibilityAction and SemanticsActions.

I am not renaming the whole project in one go. State, Property, SemanticsKt and SemanticsReceiver keep their current imports for now, because I have not yet confirmed what each one really is. The same mapping applies in DeferredCall, ToggleLambda and ComposeLambda. All of them must switch in step so that casts like (Function1) obj2 stay consistent. It also matters for constructor signatures, since changing the types of parameters stored in shared Object fields changes those signatures. A compile of the module is the main test. A semantics test should also pin down that the toggle action still reports the checked state.